Code that needs the application object reaches it through a confusing mix of accessor names on the base application's companion. Some callers use `getInfo()`, others `getContext()`, and the main-thread handler is fetched as `getHandler()`. The profile screen's view model also updates its new-message flag through a one-letter call that gives no hint of its threading behaviour. We want one clearly named way to get the application instance, used the same way in every module, and ordinary LiveData calls where values are published. That makes the code readable and keeps new code from adding yet another variant.

Right now this view model reaches the application through `BaseApplication.Companion.getInfo()` in every path that needs a context. It uses it for the `isLogin` checks in `updateUserInfo`, `loadUserLevel` and `openPersonalPage`, for `getPackageName()` when it builds the `res://` default avatar URI, for `ContextCompat.getColor`, for `RouteBuilder.createHolder` in `openMsgCenter` and `openPersonalPage`, and for `iLoginService.login`. Other modules do the same job through `getContext()`. The two names mean one thing: the application, typed as `BaseApplication`, which `BookmarkServiceImpl` stores in a local of that type. "Info" suggests some metadata object and "context" undersells what comes back. So I am moving every caller to a single accessor named for what it returns.

I could leave one of the existing names in place and point the other at it. That would save edits, but it would keep two spellings alive and neither of them describes the return value. Since other files such as `LoginActivity`, `CommonPageBridge`, `SearchSubjectTabFragment` and `BookmarkServiceImpl` are being moved at the same time, a clean rename across callers is cheaper to reason about than an alias. The handler accessor gets the same treatment and becomes `getMainHandler()`, so the thread it posts to is plain at the call site. Whether the old accessors should stay for a while as deprecated forwards still needs a look across the rest of the project before they go.

`refreshNewMsgFlag` also calls `newMsgFlag.a(...)`. It is unclear from the name whether that sets the value synchronously or posts it. The rest of the class publishes through `postValue`, for example `header.postValue(...)` in `updateUserInfo`, and a refresh may be triggered from a background thread, so `postValue` is the consistent choice. I need to confirm what `a` actually does. If it was a synchronous set, any caller that reads `newMsgFlag` right after `refreshNewMsgFlag` would now see the old value until the main looper runs. `postValue` also coalesces several posts into the last one, which is fine for a boolean flag.

Some things are not part of this. `LogBuilder.getDisplayMetrics(BaseApplication.Companion)` takes the companion itself, not the application, so it stays as it is. The resource IDs, the border-width arithmetic and the `UserInfo` arguments also stay the same. Only the argument that supplies the context changes, and it returns the same object as before, so login checks, routing and colour lookups behave as they did. `SearchSubjectTabFragment` also has a bare `ContextCompat.a` that should become `getColor`, in the same spirit as the LiveData call here.

Beyond the files moving alongside this one, I expect more callers of `getInfo`, `getContext` and `getHandler` elsewhere. A project-wide search should find every one before the old names are dropped. Otherwise the build breaks in modules I have not touched.

For tests, I want `refreshNewMsgFlag` to leave `newMsgFlag` equal to whatever `IMsgService.hasNewMsg` returns, checked after the main looper drains. `updateUserInfo` should post a `UserInfo` with the `m4` icon and `true` when logged in, and the `m5` icon and `false` when logged out. In both branches the fallback avatar URI should be built from the application's package name. `openPersonalPage` should route to `//account/personal` when logged in and call `login` otherwise, and it should report `profile_click` either way. `loadUserLevel` should save null level info for a logged-out user.